The AdMob listener that forwards click, impression, load and failure events names its fields in ways that mislead. The `Hb_2` it keeps is called `adView`, though it is the hub that callbacks are routed through. The `AdEventListener2` is called `listener`, though the constructor takes it as `adEvent` and passes it on as the ad type. The `AdRequestListener` is just called `request`. The kind-0 constructor of `MediationAdTask` has a similar problem: its parameter names do not match the fields they fill, and a comment has to warn readers about it. Names should match roles, with no change in behaviour.

Today `AdmobListener` stores five values and forwards them to tasks run through `ThreadUtilsKt.executeOnPrimary`. Clicks and impressions build a `FlagWriterAction` from the `Hb_2`, the placement id and a flag of 0 or 1. A failure builds `MediationTask` kind 4 from the same `Hb_2`, the error, the placement id and the request listener. A successful load builds `MediationAdTask` from all five values. The problem is only in the names. The `Hb_2` field is `adView`, yet `MediationAdTask` stores it in a slot used as the primary callback hub. The constructor parameter `adEvent` ends up in a field called `listener`. In `MediationAdTask` itself, the kind-0 constructor names its parameters `adRequestListener`, `listenerHub`, `adId`, `primary` and `onListenerSet`, and none of these match what they are assigned to. That is why its doc comment needs a warning about `primary`.

I'll rename the fields and constructor parameters in `AdmobListener` to `callbackHub`, `requestListener` and `adType`, and update every use and the onAdLoaded comment. In `MediationAdTask` I'll rename the kind-0 parameters to `adType`, `requestListener`, `callbackHub`, `zoneId` and `adViewAction`, and drop the warning from the doc comment. I'll keep each assignment target exactly as it is, since only the names should move. Another option would be to reorder the `MediationAdTask` parameters so they line up with its fields. But the call site in `AdmobListener` passes arguments by position, so reordering could silently swap values. Renaming in place avoids that risk.

The fields are public, so any other code that reads `adView`, `request` or `listener` on this class probably needs updating too, and I need to search the project for such uses. Behaviour should not change. A test should check that a click gives flag 0, an impression gives flag 1, a failure gives kind 4 with the same hub and request listener, and a load fills `MediationAdTask`'s `primary`, `zoneId`, `secondary`, `tertiary` and `callbackHub` from the hub, placement id, ad type, action and request listener respectively.